Touching the underlined mobile number in a call-track row opens the dialer on any touch, not just a tap. A finger that merely lands on the number while scrolling the list triggers it, and a single touch can open it more than once. Rows with no number can crash the screen. The number should open the dialer once, only when it is actually tapped, and should do nothing when a row has no number.

Right now `tv_mobilectrack` in `getView` has an `OnTouchListener` that builds an `ACTION_DIAL` intent and calls `context.startActivity` for every touch event it receives. A down, each move and the up all fire it, so scrolling across the number starts the dialer, and a single tap can start it several times. The listener returns false, so the touch is also passed on to the list. Switching to an `OnClickListener` fixes this, because the click only fires after a full tap, once, and the framework handles the case where the finger moves away. That lets the `MotionEvent` import go.

`c1.mobile_calltrack` can be null. `Uri.fromParts` probably rejects a null part, so I return early in that case. The javadoc should say "tapped" rather than "touched".

A click listener makes the TextView clickable, so a tap on the number no longer reaches the row. The row's item click through the `ListView` should probably still work elsewhere in the row, but that needs a check on the screens using this adapter.

Tests should check three things: one tap starts exactly one dial intent with the row's number, a drag across the number starts none, and a null number does nothing.